SearchResultAdapter's bind() does throwaway work on every row. It loads a colour array from resources, builds an int array from it that nothing reads, and recycles it. This costs time while scrolling and hides the real binding logic. Rows should bind without this dead setup, and should look and behave exactly as they do now.

Each call to bind in SearchResultAdapter's view holder obtains R.array.rainbow as a TypedArray and allocates color1 sized to its length. It then recycles the TypedArray straight away, and color1 is never used. Both the resource lookup and the allocation happen for every bound row, and nothing in bind depends on them. The cleanup should be to delete that block and the now-unused TypedArray import, not to wire the colours into the row. Nothing shows an intended use, and adding one would change how rows look. The clearing of title and contact_number for recycled rows stays as it is.

The same kind of cleanup belongs in the related classes. That covers the unused extras Bundles, the onDrawerSlide override that only calls super and computes an unused width, the unattached logging interceptor, and the display-width and JSONArray leftovers. I still need to check whether anything else references R.array.rainbow before treating it as dead. A test should confirm rows still bind their fields, and that recycled rows still come back cleared.